Some of the user-storage and network-check helpers are hard to read and review. Local variables have cryptic or misspelled names, such as a misspelled codec variable and two-letter names for the connectivity manager and network infos. The encrypt and decrypt calls pass bare numbers for the mode, with only a trailing comment to explain them. In the user-update path, an inner variable reuses the name of an outer one. I want these helpers to read clearly, with meaningful names and self-describing mode arguments. Stored data and every outcome must stay exactly as they are today.

The method that stores the user serializes it with Gson, keeping nulls. It passes the JSON to `CipherCodec(6).process(1, …)` and swallows any exception. If the result is empty it falls back to the plain JSON, then writes whatever it has under "prefPD". `updateUser` reads that key, defaulting to "". It calls `process(2, …)`, where a trailing comment says this decrypts, and falls back to the raw stored string if the result is empty. It parses a `User` and overwrites `fcmId` and `uPhoto` only with non-empty values. Then it encrypts again with mode 1 and stores the ciphertext, or the plain JSON if that comes back empty. `isNetworkAvailable` checks the mobile and Wi-Fi `NetworkInfo` entries, using the names `cM`, `nF` and `nW`.

Nothing is functionally broken. The trouble is legibility. `enptdata`, `chiperCodec`, `endata` and `d` say little and are partly misspelled. The bare 1 and 2 only make sense through a comment that is easy to lose. In `updateUser` an inner `val endata` shadows the outer `endata` read from prefs. That makes the re-encrypt block confusing and probably triggers a name-shadowing warning.

For the modes, I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` from `javax.crypto`. Their values are 1 and 2, the same ints passed today, so `CipherCodec.process` receives identical arguments. I could define private constants in this object or change `CipherCodec` to take an enum. Local constants would only copy what the JDK already names. Changing the codec's signature would touch another file for no behavioral gain. I still want to check that `process` treats its mode the way the JDK constants mean, since the existing "decrypt" comment is the only evidence here.

For names, I'll use `encrypted` for ciphertext, `stored` for the value read from prefs, and `json` for the decrypted text. I'll use `connectivityManager`, `mobileInfo` and `wifiInfo` for the network check. Giving the outer and inner values in `updateUser` different names removes the shadowing. I need to make sure the fallback still substitutes the value read from prefs, `stored`. The inner one becomes `encrypted`, so the two can't be confused.

Everything else has to stay put. That covers the "prefPD" key, the `CipherCodec(6)` argument, the exception handling and both empty-result fallbacks. In the network check it covers the branch order, the `!!` on the Wi-Fi info, the deprecation suppression, and false when both infos are null. All renamed identifiers are locals, so no caller is affected. The only other edit is adding the `javax.crypto.Cipher` import.

Tests should check that nothing changed. A user stored and then read back through `updateUser` must keep untouched fields. A non-empty `fcmId` must replace the old one, and an empty or null photo must leave the old photo in place. A value written in the current stored format must still be read and updated correctly. If encryption yields nothing, plain JSON must be stored and later accepted. For `isNetworkAvailable`, mocked `ConnectivityManager` cases should cover each info null or present, connected or not, and confirm the same booleans as before.